Home doesn't fill in when an account finishes loading. Balance, bills and services are never fetched, so a signed-in user sees no balance. The first-run eBill prompt also never appears over home. Home should show the backend balance once the account loads, and new users without eBill should be asked for an email address.

MainActivity's MainPresenter learns when the account and its user are loaded, and it decides when the eBill prompt is due. It has no way to tell the home screen, AccountFragment, about either event. The fragment only refreshes on its own triggers, so the balance never arrives after sign-in, and showEbillPrompt has nothing in home to hand off to. The activity will find the added AccountFragment among its fragments and call into it. I'll give the fragment two entry points. onAccountLoaded just calls presenter.onRefresh, which means adding onRefresh to the AccountView presenter interface. showEbillCapture opens EbillCaptureDialogFragment under the child fragment manager and routes the entered email to presenter.showEbillPdf.

I'm keeping the dialog inside the fragment rather than the activity so it can reach the account presenter and follow home's lifecycle. If home isn't added yet, the activity simply skips the call. Whether the account load then needs replaying later still needs a look. A test should sign in, dismiss the eBill prompt if it appears, and assert that the backend balance, 120.50, is on screen.